The large-image reporter no longer builds against the image pipeline and monitoring interfaces it calls. It reaches the monitor helper, the detection config, the extras converter and the animated-drawable draw listener through names and accessor forms that those APIs do not appear to offer. It also sizes non-bitmap images through a type that is not the pipeline's own image type. The reporter should compile and keep its behaviour: the same file-size clearing rule, one report per animated image after its first draw with a backend, and the same memory-size sources for static images.

Today the reporter reads the detection config as a Kotlin property on IVelvoRixInterface and reaches the monitor helper through a lowercase `ValvoNo.helper`, using `isMonitorEnable` as a property. It calls the extras converter through an `instance` member and registers on AnimatedDrawable2 with add/remove listener calls whose callback takes nullable parameters. For memory size it falls back to an `imageinfo.SizedImageInfo` type. The companion collector, the request listener and the manager all move to `ValvoNo.Helper`, explicit `isMonitorEnable()` and `getTime()`, and `getVelvoRixConfig()`/`setVelvoRixConfig()`. So the declarations these call sites depend on probably do not exist in the property form, and this file has to follow suit or it will not build.

Most of the fix is mechanical. I switch to `ValvoNo.Helper`, call `isMonitorEnable()` and `meta.isInCache()` as methods, fetch the config with `getVelvoRixConfig()`, and call `convertImageExtras` directly on `ImageExtrasConverter`, which seems to be an object now. I could keep local extension properties to preserve the old property syntax, but that hides the real API. The other files already use explicit calls, so matching them is cleaner. The file-size condition keeps its exact shape. Because && binds tighter than ||, a non-network URL always loses its file size, and a network URL loses it only while monitoring is on and there is no meta or the meta shows a cache hit. I must not add parentheses that change that grouping.

The animated path needs more care. AnimatedDrawable2 here offers a single `setDrawListener` slot, so I register with it and clear it with `setDrawListener(null)` after the one report. Clearing with null drops whatever listener is set, not only ours. If anything else sets a draw listener on the same drawable, one of them will override the other. That still needs a look, but the reporter only needs the listener until its first qualifying draw. The `onDraw` override must declare `animatedDrawable` and `frameScheduler` as non-null to match the interface. That also lets `getAnimationBackend()` be called on the drawable without a null check. The `pendingFirstDraw` guard stays, so a report still happens at most once, and never if no draw with a backend occurs.

For static images I replace `SizedImageInfo` with Fresco's `CloseableImage`, which smart-casts and exposes `sizeInBytes` without an explicit cast. `CloseableStaticBitmap` is probably itself a `CloseableImage`, so the check order matters. The bitmap branch stays first, and the broader branch only catches other closeable images. Any ImageInfo that is neither keeps the memory size the converter set.

A test should pin down a few behaviours. The file size must be cleared for non-network URLs regardless of monitoring. It must be cleared for network URLs only when monitoring is enabled and meta is null or shows a cache hit, and kept otherwise. An animated drawable must report exactly once, on the first draw where a backend exists, with frame count and memory size taken from it, and leave no listener attached afterwards. A static bitmap and a generic closeable image must each report their own `sizeInBytes`.